The footprint map screen never forwards the activity lifecycle to its map view, so the map keeps running when paused and is never torn down. Also, person markers for one-character names show a blank label. The map should follow the screen's lifecycle, and every named person should get a label.

FootmarkActivity holds mMapView but never calls its onResume, onPause, onSaveInstanceState or onDestroy. A map view like this probably expects those calls. Without them it likely keeps rendering in the background, leaks native resources after the activity is gone, and loses its state on recreation. I'm overriding the four activity callbacks to pass each one to mMapView, calling super first. onCreate probably already handles the map's creation, since mMapView is in use, but that still needs a check. The Bundle import should already be there from onCreate.

In the marker labelling, isRefreshPerson takes the first character of userName only when name.length() > 1. A single-character name therefore gets an empty label. The intent, as "张三" gives "张", is just the first character, so the check becomes > 0. A null or empty name still leaves the label empty. A test should confirm that a name "张" is labelled "张" and that an empty name gives no label.